The status helpers on the settings and money models (bank link status, application status, account status, banking and debit card state, feature payloads) are now called as functions, but callers still read them as properties, so the build is broken. The instant payout checks presenter also needs to be usable outside its module, and it is currently internal. The goal is a clean build with unchanged payout, banner and payment decisions.

Today the presenter's `when` reads `bankAccountLinkStatus.isUnlinked`, `isPendingMicroDeposit` and `isLinked` as properties. The branch order is fixed: prohibited account, then unlinked, then pending micro-deposit, then not RTP eligible, then linked, and `Error` otherwise. Any exception also falls back to `Error` through `onErrorReturn`. Those names now resolve to functions, so each read needs a call instead. I keep the order and outcomes exactly as they are and change only how each check is invoked. The class also drops `internal`, probably so another module or its tests can construct it. Its default DAO arguments still come from `getDI()`.

I could add property-style shims on the model so no caller has to change. That would leave two parallel APIs for the same checks, so I update the call sites. The same fix is needed in the get-started repository, the CCP contract banners and `isLimitsAccessible`, the money details `isPendingMicroDeposit`, `isCcpVisible` and the setup-card check in `bindRender`, `PaymentsUseCase`, and the banking items list. Other callers probably remain and still need a look. A test should feed each status combination into the presenter through fake `SettingsDao` and `I2gMoneyContextDao` instances. It should check that prohibited still wins over unlinked, and that an unlinked account gives `LinkBankAccount` even when it is not RTP eligible.